The preferences provider that exposes four SharedPreferences files (manageable companies, geo areas, geo objects, user states) identifies each URI by bare numbers, 30 through 60, typed once in the URI matcher setup and again in every insert, query and delete switch. It also opens each file with a literal 0 for the mode. A comment warns that the numbers must be changed in both places together, which is easy to get wrong and hard to read. I want the URI codes to come from the shared library definitions and the file mode to be named, with the provider behaving exactly as before.

Right now setupUriMatcher registers "manageablecompanies", "geo_areas", "geo_objects" and "userstates" under the preferences authority with the literal codes 30, 40, 50 and 60. The insert, query and delete methods each switch on the matched code using those same literals. Each case opens one named file, such as "com.lorlarel_maneageablecompanies" or "com.qmxgeo_preferences_ga", via getSharedPreferences with a mode of 0. Insert passes an editor to genericInsert, query passes the preferences to genericRead, and delete clears the file with a synchronous commit. The only thing tying a registered path to its case is that the same number is typed four times, and a comment asks readers to keep them in sync.

That duplication is the problem. Each number appears in the matcher and in three switches, so there is no single definition. A typo in one case would quietly send a URI to the default branch or to the wrong file. The base preferences library has a ProviderConstants class with URI code constants for these four entries, MANAGEABLE_COMPANIES_CODE, GEO_AREAS, GEO_OBJECTS and USER_STATE under URIS.CODE. I'll use those in both the addURI calls and the case labels, so the matcher and switches cannot drift apart. The sync comment then only needs to say that the codes key the switches. I could add private constants to this class instead, but that would create a second set of definitions next to the library's, which is the drift I'm trying to remove.

Using the constants in case labels means they must be compile-time constants, static final ints with constant initialisers. I'll confirm that in ProviderConstants before relying on it, or the switches won't compile. Their actual values don't have to equal 30 to 60, because match codes only matter between this class's matcher and its switches. But they must be distinct from each other. They probably also must not clash with any codes the parent ApplicationPreferencesProvider registers on the same UriMatcher. The old values may have been picked to stay clear of those, so I still need to check the parent class and any other subclass that shares the numbering.

While editing every getSharedPreferences call, I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value. The mode explanation in the insert comment then becomes redundant, so I'll trim it and keep the note that read and delete use the same file name per code. Context is probably already imported since the methods hold a Context, but I'll verify the imports compile. The file names stay exactly as they are, including the "maneageablecompanies" spelling. Renaming would orphan data already on devices, so that is out of scope here.

Nothing outside this class should need to change. Callers address the provider by path, not by code, and the authority still comes from PreferenceConstants.URI.getPreferencesAuthority. Delete keeps its current contract: it clears the whole file and returns 1 regardless of how many keys were removed, or 0 without a context. The default branches stay untouched.

A test should pin down the routing for each of the four paths. Insert values through the content URI, read them back with a query on the same URI, and check they land in the expected named SharedPreferences file and not in one of the other three. Then delete and confirm the file is empty and the return value is 1. Another case should confirm that an unregistered path under the same authority still falls through to the default branch.